The sales screen crashes if the user opens the card-flags tab, or the presenter otherwise touches the sales list, before the first fetch has succeeded. When the fetch is slow or fails, that is a hard crash. The presenter should tolerate not having data yet and simply show nothing until data arrives.

Today `fillFlagsAdapterWithFetchedSales` sets `selectedTabIndex` to the FLAGS ordinal and then calls `view.fillFlags(summary!!.groupedByCardTypeList)`. The comment next to it admits that `summary` stays null until a fetch succeeds, so switching to the flags tab early throws a NullPointerException. `sales` has the same weakness: it is a `lateinit` List<Sale>, so any read before assignment throws. I'll make `sales` default to `emptyList()`, which keeps it non-null and means readers need no change. For `summary` I'll use `summary?.let` so the view is only filled when data exists. The tab index is still recorded first, so a later successful fetch can probably refill the right tab. I still need to confirm that the fetch-success path actually re-dispatches by `selectedTabIndex`.

I considered an empty `SalesSummary` placeholder, but `summary` is already nullable and its construction is unclear to me, so skipping the call is simpler. A test should select the flags tab before any fetch and assert that there is no crash and no `fillFlags` call. It should then assert that `fillFlags` is called once the fetch completes.